The new-vacancy screen's view model no longer builds. Its request, date and time setup logic has been moved out of the class, but that logic still cannot update the screen state or reach the helpers it depends on, and the class still calls the old routines. The screen needs to build again and show the same setup, dates, times and comments in the same order as before.

The extension functions on NewVacancyViewModel, starting with applyRequestSetup here, assign to `state.value`. But `state` is a read-only LiveData whose getter returns the private `_state` MutableLiveData. From outside the class that setter is unavailable, so these assignments do not compile. The extensions also call `setupInvites`, `changeSaveEnabled`, `setupPossibleDaysOfWeek` and `clearPossibleDaysOfWeek`, which are still private. Meanwhile the class itself still calls `setupRequestRoutine` and the `apply…OnMain` routines instead of the new `apply…Setup` functions.

I could expose `state` as a MutableLiveData, but then the fragment could push states too. I could also move the routines back into the class, but that undoes the split. Instead I'll make `_state` and those helpers internal, so the public `state` stays read-only outside the module, and point every call site at the new functions.

Emission order matters. Observers should end up on the selected dates. In change mode `SetupStartDate` is skipped at first and emitted later from the request. A test should record the LiveData sequence for project versus non-project, change mode versus normal, and a null request, and check that the order is unchanged.